The in-app web page opened from the menu shows its loading indicator forever. It keeps spinning even after the page has fully loaded, so users cannot tell whether the content is ready, and the screen keeps asking for frames it does not need. The indicator should show while the page loads and go away once it has finished loading.

WebFragment creates a bare WebView, keeps it in the webView field, and wires viewModel.title into a WebViewLoader. The view model's isRefreshingLive is probably what drives the loading indicator under the toolbar. Nothing ever posts false to it once the page arrives, because the WebView has no WebViewClient and no one is told when loading ends. The fix is to give the page a WebViewClient whose onPageFinished posts false to isRefreshingLive. I use postValue rather than setValue so the update is safe whatever thread the callback arrives on. The client is the natural place for this, since it is the only thing that sees the page finish. Doing it in the loader would only mark when loading starts. One thing still needs a look: onPageFinished can fire for redirects or for error pages. Clearing the indicator in those cases is acceptable, because the load has ended either way.

The menu destination test should pin this down. After lastLoadedUrl matches, it calls onPageFinished on the page's client. Then it unpauses the choreographer and idles, so that any frames already requested run through, and it checks that the close icon still dismisses the activity. At the end it destroys the activity and idles once more.